The expandable settings cards share HeadAdapter, and its naming mixes up two different things. The word "labels" is used for the row titles a holder passes in, as in unitLabels in UnitSettingsHolder and labels in SerialSettingsHolder. It is also used for the adapter's byte-keyed map of current values that holders assign when a card expands. So adapter.labels = valueMap reads as if titles were being replaced, when values are being bound. Titles and values should each have one consistent name across the adapter, every holder and the tests, so the code says what it does.

Today HeadAdapter takes a list of titles in its constructor and has a public HashMap<Byte, String> field named labels. In getView it reads that map by position, cast to byte, to fill the value view. Holders fill that field on expand. UnitSettingsHolder sets adapter.labels = valueMap, and SettingsHolder, ParamViewHolder and EnvironmentViewHolder do the same with their own maps. UnitSettingsHolder also keeps its title list as unitLabels, and SerialSettingsHolder keeps its list as labels. So one word covers both the static titles and the live values. ParamViewHolder and EnvironmentViewHolder already call their title list rowTitles.

I'll take rowTitles as the single name for title lists, since two holders already use it. The adapter's map becomes values, because it holds the current setting values. The other way round, calling the map "labels" and the lists something else, would keep the muddle at the adapter's public surface. Every holder touches that surface, so the adapter field is the name that matters most.

This is a pure rename, so behaviour must not move. UnitSettingsHolder still adds the pressure row only for the F201 and F231 families. setCount(rowTitles.size()) still decides whether the fifth row ever appears. The header still sits at list position 0. getView keeps its position <= size check and its byte-key lookup exactly as they are. Comments that say "labels" need to follow the rename, including the onClick note in UnitSettingsHolder and the HeadAdapter comments. SettingsRowsTest assigns adapter.labels directly, so it must switch to adapter.values to compile. Any other code that reads HeadAdapter.labels also needs a look. That test should still show values bound to the expected rows after the load thread settles.